The bid history, win history and notice screens have fallen out of step with their state and record models. Those models were reshaped to use the domain's own terms: the settlement time, the declared result, the win amount, the bet amount, the payout rate, the selected filter, the filtered items and the grouped bets. The shared screen content still reads the old fields and classes, so it no longer matches the models. Update it so each card and list shows the intended values again. The notice screen should also fail in a recognisable way when it meets a state it does not handle.

This content class handles several screens, each picked by a switch id. The win record card reads `record.gameTypeName()` twice: once lowercased with `Locale.ROOT` to pick a mapping, and once as the secondary label. It passes `record.status` to `Qb0._l`, formats `record.createdAt` as the date, and builds the "+… pts" text from `record.winPoints`. It prints "Pts: " from `(int) record.bidPoints` and shows a badge only when `record.bonus > 0.0`. The bid history branch reads `filter`, `bids` and `groupedBids` from `BidHistoryUiState`. The notice branch checks for `NoticeLoaded` and throws `HC` on any unknown state. Under their new names, those fields no longer line up with the models, so this file has to follow them.

The record now offers `displayGameType()`, `declaredResult`, `settledAtIst`, `winAmount`, `betAmount` and `payoutRate`. The UI state now offers `selectedFilter` of type `BidFilter`, `filteredItems` and `groupedBets`, and the notice content state is now `NoticeContent`. Two helper classes also change in this file: the badge content lambda becomes `ComposeContentSwitch(3, record)`, and the remembered list content becomes `FieldUpdater(5, uiState)`. Both keep their existing tag and capture, so the dispatch inside them should stay the same. I still need to check that those tags mean the same thing in their new classes.

One alternative is to put alias accessors on the models so the old names still resolve. That would leave two names for each value and hide which one is authoritative, so I would rather update every call site. I also keep every group key as it is, such as 2051544530, 2051706474 and 1410764855, along with the `Ol` open/close pairing. That way the composer slot layout does not shift under the new names.

The edge cases stay the same in behaviour. `displayGameType()` is still lowercased with no null check, so it must return non-null, the same as `gameType`. The int cast on `betAmount` still truncates toward zero, so 12.9 shows as "Pts: 12". The badge still appears only for a strictly positive `payoutRate`, so 0.0, negative values and NaN show nothing. In the notice branch, an unknown state still closes the group it opened before throwing. The exception becomes `kotlin.NoWhenBranchMatchedException`, which says what went wrong far more clearly than `HC`. That lets me drop the `HC` import, and the doc comment on `invoke` needs to name the new exception.

The bid history flow stays the same. The filter bar is emitted first. The empty load state, and a non-empty load state with an empty `filteredItems`, both show `BidHistoryViews.emptyState` with `selectedFilter`. Otherwise `groupedBets` and `pagination.loadAction` drive the list. Other screens that shared the old classes also move, for example announcement bodies now read `notice.message`. So I need to check across the project that nothing still refers to the retired names.

Tests should pin down a few things on the win card. The date comes from `settledAtIst`, the win text uses `winAmount`, and "Pts:" truncates `betAmount`. The badge shows for a positive `payoutRate` and stays hidden for 0.0 and NaN. For bid history, an empty `filteredItems` in a loaded state renders the empty view with the current `selectedFilter`. For notices, a `NoticeContent` state renders its notices, and an unrecognised state throws `NoWhenBranchMatchedException`.